The Update_problems screen's update button calls a method named updateProfile, which runs an AsyncTask class called UpdateUser. Yet the screen edits a problem's text and cost by pid. These misleading, copy-pasted names should describe what the code actually does, so the screen is easier to read and maintain.

Right now the click listener in Update_problems calls updateProfile(). That method builds a query suffix from pid, problem and cost and runs a local AsyncTask named UpdateUser. Nothing here touches a user or a profile. The names were probably carried over from a user-update screen. The same pattern appears elsewhere: Forgetpass uses RegisterUser to send a password, and Tab1Post uses registerUser/register/RegisterUser to post a problem. I'm cleaning those up together so the names match what each screen does.

This is a pure rename, so the behaviour must stay identical. I'll rename the method to updateProblem and the inner class to UpdateProblem. Then I'll update the call in onClick and the instantiation at the end of the method. The class is local to the method, and the method is probably called only from this listener, though I'll search the project for other callers of updateProfile before renaming it. No test is needed beyond checking that it compiles and the update request still goes out with the same parameters.